Across the generated routine classes, the "no jump, carry on" result of a label call is spelled as a bare -1. The value is compared after every label call, assigned to _Sys_ReturnTo, and returned at the end of every label. Someone reading these classes has to know by convention that -1 means "fell through normally". Any future change to that sentinel would also mean hunting down every literal. We want this file, and its sibling routine classes, to express that result through the shared named value the runtime base already uses. Behaviour should not change.

Right now main() in this file calls lbl_INITIALIZE, lbl_EXTRACT_HEADER, lbl_EXTRACT_BODY and lbl_GENERATE_FILE in order. After each call it stores the result in _Sys_PostGlobus, and if that result is not -1 it returns it at once to the caller. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at its own end. So -1 is the "no redirect" sentinel, and it appears in a comparison or return in every method here.

The problem is readability and consistency, not behaviour. A magic -1 scattered through generated code says nothing about intent. The sibling classes (DEGDPD_STMT_CATEG_EXTRACT_cl, DEGDPD_RE_STAT_LINE_CONT_EXTRACT_cl, the _LOAD_ variant, DEGDPD_DECIMAL_DIGIT_ROUNDOFF_cl, DEGDPD_ASST_LIAB_POST_ROUTINE_cl) are moving to LABEL_NULL at the same time. Leaving this file on the literal would make it the odd one out. I will use LABEL_NULL, which these classes reach through jRunTime, rather than declaring a local constant per class. A local copy would only duplicate the sentinel and could drift from the runtime's meaning. I need to confirm that LABEL_NULL really is -1 and is an int visible to this subclass. If it were anything else, the early-return checks would start firing on the normal path.

The swap has to be complete within the file. Every `!= -1` guard and every `_Sys_ReturnTo = -1; return(-1);` pair becomes LABEL_NULL, covering main and the four labels. A half-converted method would still work, but it would defeat the point. I am not touching the `_l(...)` line markers, the set calls, the FWrite in lbl_GENERATE_FILE, or the _isBreak_/_isContinue_ resets. The sibling classes still contain comments that describe the sentinel as -1, such as the one in DEGDPD_DECIMAL_DIGIT_ROUNDOFF_cl. Those probably deserve a wording pass so they don't contradict the code. I should also grep for other routine classes that still compare against -1.

For testing, the existing behaviour is what should be pinned. A run through main with no jumps should execute all four labels in order, write the output file, and return the LABEL_NULL value, with _Sys_ReturnTo equal to it. A label that returns some other value should still short-circuit main and pass that value straight through. An assertion that LABEL_NULL equals -1 would catch any accidental redefinition.